World's field names are misleading, and the pause-menu tests inherit the confusion. The pause menu's enabled flags are called titleMenuEnabled. The map-browse scroll position is called playerX/playerY even though it is not the player's position. The tests also wait for "playGame" while the map is open. Rename these for clarity so the pause tests read what they actually check, with no change in behaviour.

The pause tests read the enabled flags through Phone.world("titleMenuEnabled"). The World comment itself says chooseMenuItem pairs pauseMenuItems with that array index for index, so the array belongs to the pause menu and the name is wrong. The tests also check the overview scroll through Phone.number("playerX"), and the World comment admits that field holds the top-left overview cell while browsing, not the player's position. Beyond that, the tests wait for and poll "playGame" while the map is open, when what they mean is the map-browsing state. In World, the enabled array is being renamed to pauseMenuEnabled, playerX/playerY to browseCol/browseRow, and the browse state probably to browseMap. Rewording the comments alone would leave the tests reaching into misleading names.

Because Phone.world, Phone.number, Phone.inside and Phone.waitIn look things up by string name, these tests break silently rather than at compile time. Every literal has to match the new World names exactly. That covers offered(), browseMap(), closeMap() and the scroll test. The assertions stay the same: browseCol starts at 0 and reaches 10 at the edge, and the offered-three-times check is unchanged. Any other test using the old strings still needs a look.